The novel history screen still calls the old history-model methods for both the online and local paths. Those methods have been renamed as part of a wider API cleanup, so this presenter no longer compiles. It needs to use the current names and keep loading history the same way.

In loadHistory, NovelHistoryPresenter branches on whether the network is available and the user is logged in. If both hold, it fetches page-based history from the server through model.getReadHistory(page). Otherwise it reads the local list through model.getLocalHistory(). The history model has probably renamed these to getHistoryList and getLocalHistoryList, in line with renames elsewhere such as getEndPageRecommend and NovelHistoryFacade.getHistory. The old calls therefore no longer resolve.

The fix is a rename at the two call sites only. The branch condition, the schedulers passed to E and o, and the Action1 handlers for NovelHistoryListResponse and ArrayList<NovelHistory> all stay as they are. I still need to check that the renamed methods keep the same parameters and return types, the page int and the same observable payloads, so the handlers bind unchanged. The presenter has no logic change to unit-test, so a compile and a quick check that both online and offline history still load should be enough.